The weekend switch test covers two ways of backing out of the confirm dialog, the Cancel button and back or a tap outside, but in two tests that repeat the same setup and the same "nothing was sent" check. Fold them into one test that still covers Cancel, dismissal and a server error. Make the Cancel check not depend on callbacks running synchronously. The PV settings test has the same split and needs the same merge.

Today weekendSwitchGoesBackOnCancelAndOnAServerError writes "0" to p192 and opens the device screen. It taps the switch, presses NEGATIVE, then asserts that the switch is off and that the latest dialog is still the confirm dialog. It then removes the login token to force a server error, taps again and asserts the switch is off. Finally it logs in and checks that p192 still reads "0". A second test, weekendSwitchGoesBackWhenTheDialogIsDismissed, repeats the write, the open and the final p192 read just to call cancel() on the dialog and idle the main looper. That is a second activity launch for one extra path, and the final read already proves that nothing was sent on every path in one go.

I will rename the first test to weekendSwitchGoesBackOnCancelDismissAndAServerError. Between the Cancel step and the server-error step it taps the switch again, cancels the latest dialog, idles the main looper and asserts the switch is off. The later steps should not be affected, because the token is removed after the dismissal step, so the server-error path still runs the same way. I will also idle the looper after the NEGATIVE click. The flip-back is probably driven by dialog listeners that may be posted, and the dismiss path already idles, so Cancel should be checked the same way. PvSettingsActivityTest's two tests for the hour switch get the same merge and the same idle after NEGATIVE.